The regular expression wrapper repeats argument checks that the standard string decoding and matcher calls already perform. This adds extra code and a separate error message for the same faults. Bad offsets, lengths or null inputs should simply surface from those calls instead.

Today the byte-array constructor of Regexp goes through a private unpack helper. That helper rejects a null array, a negative offset or length, or a range past the end, throwing RegexpException("packed regular expression out of range"). exec likewise rejects a null subject or a start outside 0..length. In both places the next call does the same checks anyway: new String(code, offset, len, UTF_8) and Matcher.find(start) fail on the same bad inputs. So I would rather decode inline in the this(...) call and let pattern.matcher(subject).find(start) run directly.

The edge case is the kind of failure. Bad arguments will now come out as unchecked exceptions from the library, such as an out-of-bounds or null-pointer error, not as RegexpException. Both methods still declare RegexpException, so signatures stay put. Callers that catch only RegexpException for these cases probably need a look. A test should pin down that valid ranges and starts still decode and match as before, and that out-of-range input now raises the library's exception.